The menu-screen id fields in MainMenuScreen have names that don't match the screens they hold. The high-score table sits in languageMenuId, the main menu in levelId, and the name entry in helpMenuId. Tests that read like "wait for the table" end up checking the wrong-sounding field, which makes them hard to trust and easy to break. Each field should be named for the screen it actually holds, and every reader should follow.

Today this high-score test presses Down and Fire from the main menu, then waits on languageMenuId as "the table". It backs out to levelId as "the main menu". After the end-of-game action 700 it waits on helpMenuId as "the name entry". In MainMenuScreen, dispatchAction's case 88 changes to the name-entry screen through helpMenuId, and case 112 targets levelId as the main menu. The about screen from createAboutMenu is stored in optionsMenuId, which collides with the real options menu. The ids are correct at runtime, so the behaviour is fine; only the names are wrong.

I'll rename the fields to what they hold rather than add aliases, so there is one name per screen. The renames are highScoreMenuId, mainMenuId, nameEntryMenuId and aboutMenuId, plus the chapter and level list ids. Every reader has to move with them: CityMap case 501, HelpTest, StartTest, OptionsTest, MainMenuTest, and LevelSelectTest, which looks fields up by string name. The test should still pin down the same flow: table, back to the main menu, name entry, then the table again with "BB" at 20000 first.